The soft key model has no accessors for its icons (normal, pressed, disabled, secondary), its popup drawable, or its enabled state. The new key renders and panel views written in Kotlin need to read and set these in a clean way, so key state and artwork can be configured from outside the model.

SoftKey keeps its artwork in fields: mNormalDrawable, mPressedDrawable, mDisabledDrawable, mSecondaryLabelDrawable and mPopupDrawable, with the enabled flag in mEnable. SoftKeyBase and SoftKeyView reach into those fields directly, for example when picking the icon for the current state or syncing mEnable from the view. Any other code that wants to swap a key's icon or disable it has to do the same. I want a plain getter and setter for each, so callers, especially from Kotlin, get property-style access (icon, pressedIcon, enabled and so on) without knowing the field names.

I make them final one-line pass-throughs that add no logic. Fallbacks such as disabled-to-normal stay in the render's iconDrawable, so null is still allowed and keeps meaning "use the normal icon". I keep the fields themselves as they are so existing direct users keep working. I name the boolean accessors getEnabled and setEnabled so Kotlin sees an `enabled` property. A test should check that each setter round-trips through its getter, and that the disabled icon is drawn once the key is set disabled.